When a colour swatch in the image dialog changes, the preview does not repaint, because nothing outside the dialog-building code can reach the preview panel. Swatch changes should show in the preview right away so users see their choice as they make it.

Right now showDialog builds a ColorPreviewPanel as a local variable, previewpanel, hands it jlabel, colorSwatchButton2, swatchA and swatchB, and adds it to the dialog's content pane under strings[13]. Once that method returns, the only reference to the panel is buried in the Swing hierarchy. The swatch code probably has no handle to tell the preview to redraw, so colour changes don't appear until something else triggers a repaint.

The least intrusive fix is to keep the panel in a static field, view, next to the existing static image and dialog, and assign it right after the panel is built. Passing the panel into every swatch would mean more wiring than a single static holder that already works this way. The swatch handlers in the other files then need to call repaint on view and guard against null before the dialog first opens. When the dialog is disposed and rebuilt, view has to point at the new panel, and a test should check that a swatch change repaints that current panel.